In the wallet message shown after a subscribe order, each group of text pieces from `walletInfo.contentList` is joined into one string, and each piece then gets its own colour, font size and optional bold. When a piece's text appears more than once in a group, or also occurs inside an earlier piece, the style lands on the first match and not on that piece. For example, two "1" pieces with different colours both colour the first "1", and the second stays plain. Each piece should be styled exactly where it sits in the joined text, so the server-defined formatting shows correctly.

Both branches of the loop over `activity.walletInfo.contentList` (the `i == 0` case and the rest) do the same thing. They append every `TextProperties.content` in the group to a builder and wrap the result in a `SpannableStringBuilder`. Then, for each non-empty piece, they set a `ForegroundColorSpan`, an `AbsoluteSizeSpan` and, when `isBold == 1`, a bold `StyleSpan`. Every span runs from `value.indexOf(text.content)` to that index plus the content length. The comment in the first branch already admits that only the first copy of a repeated piece gets styled.

The cause is the search itself. `indexOf` returns the first occurrence in the whole joined string, and that has nothing to do with the piece's own position. A repeated piece styles the earlier copy a second time, and its real place stays unstyled. A short piece that happens to occur inside an earlier, longer piece, such as "元" inside "100元", grabs a slice of that earlier piece. Because spans stack, the earlier text can end up with mixed colours or sizes, and the later one gets none.

The pieces are appended in the same order they are styled, so each piece's position is simply the total length of the pieces before it. I keep a running `end` offset, set to zero before the styling loop. For each piece, `start` takes the old `end`, and `end` then advances by the piece's length. The three spans use `start` and `end`. I could instead call `indexOf(text.content, fromIndex)` with a moving start point. That still searches when nothing needs searching, and it could still mismatch if the offset bookkeeping drifted. The direct offset is simpler and exact. I also reword the comment so it no longer describes the first-copy limit.

The edge cases are null and empty content. `StringBuilder.append` with a null `String` writes "null", four characters, into the joined text. So I advance the offset by `String.valueOf(text.content).length()`, which also counts four for null, and the offsets stay in line with what was actually appended. The advance happens before the `TextUtils.isEmpty` check, so a skipped null or empty piece still moves the offset past whatever it contributed. Empty strings add nothing and advance by zero. With the running offset, `end` can never go past the joined length, because it is the sum of exactly the lengths that were appended.

The same fix has to go into both branches, since they duplicate the styling logic with different variable names (`styleBuilder`/`value` and `ssb`/`value`). Nothing outside this loop needs to change. The loop still builds the same strings, and where the resulting spannable goes afterwards is untouched. The note about walletHint taking the last group is not part of this fix.

A test should build a group with two identical pieces that have different colours and check that each span covers its own range. It should add a group where a later piece is a substring of an earlier one and check that the earlier piece's spans stay intact. A group with a null or empty piece in the middle should show that the pieces after it still line up. Bold should only appear on pieces with `isBold == 1`, at their own offsets. Both the first group and a later group should be covered.